Only the question screens share a single open database today. The user and search-record controllers each open their own connection. A cursor left open on one connection can then block writes from another, so votes, friends or search counts may fail to save. Every controller should use one shared connection.

QuestionController keeps a private static TDBHelper and the Context it was built for. Under a class lock it closes and replaces that helper when the application context changes. UserController and SearchRecordController still build a fresh TDBHelper each time. So the app can end up with several connections, and an unclosed cursor on one may stop another from writing. I'll move the sharing into TDBHelper itself as a synchronized static getHelper that remembers its application context. All three controllers then call it, rather than each copying the static pattern. That way there is one lock and one instance, and one place that swaps the helper when the context changes.

Once the helper is shared, no caller may close the database. SearchRecordController's db.close() calls have to go. The other controllers, and anything not yet reviewed, still need a look for close() on the shared database. A test should check that controllers built from the same context get the same helper, and that a write from one controller still works after another controller has read from the database.